The base drawable object stores half the scaled image width and height in fields called mSize and mScale. The names don't say what the values are, so subclass code misreads them easily. The fields should be named for what they hold, with drawing and positioning behaving exactly as before.

In ObjectBase the two fields are set to the scaled width and height divided by two, so that mPos marks the image centre. Callers use them that way too. Here, ObjectPointing offsets mDst by minus both values so rotation turns around the centre, and drawUI uses them as margins in the on-screen test. Nothing about "size" or "scale" tells a reader that. mScale in particular reads like a scale factor, not a half-height. Renaming the fields in ObjectBase, rather than adding comments or accessors, fixes every reader at once and keeps the protected-field style the subclasses already rely on.

The rename must be purely mechanical. Every subclass that touches the fields needs the same rename, or the build breaks: ObjectWeapon, ObjectBattler (including hands and shadow), ObjectMetal, EffectBase, and whatever other files reference them. The || visibility condition and EffectBase reusing the width margin for Y are separate issues that still need a look. Folding a fix into this rename would mix a behaviour change in. A check should confirm the build compiles and that draw positions, rotation pivots and visibility are the same as before.